Several fragments and list adapters carry explicit casts that the compiler doesn't need, such as casting a script reference's first element to String or a cursor to Cursor. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In FormGridFragment's options-menu setup, the first element of the pair returned by getDataSource().getScriptRef("onCreateOptionsMenu") is cast to String before being handed to the MenuBuilder constructor. The same pattern appears in ListFormFragment and FormFragment. If that pair is typed so that first is already a String, which is probably true given that these casts are being flagged as redundant, the cast adds nothing. I should confirm the declared return type of getScriptRef before dropping it, because if it returns a raw or Object-typed pair, removing the cast breaks compilation. It would not silently change which MenuBuilder constructor is chosen.

I'm cleaning up the matching casts in the other files at the same time: the Cursor casts in ListFormFragment, the ViewGroup casts on values already declared as ViewGroup in the adapters, and the Integer casts on ModalDialogFragment.size. Runtime behaviour stays identical, so no new test is needed. A clean compile with no new warnings, plus the existing menu-creation paths still invoking the script, is enough.